The pay-order screen no longer fits the project's shared base layer. It still imports its handler and view interface from the old `core.common` packages. It also overrides base-activity hooks under their former names: page close, teardown, toast-style message and pay-finished.

As the other activities are being moved over, this screen needs to use the current handler package, view interface and base-activity hooks. The payment flow must behave as before:
- a missing pay-way selection still shows a prompt,
- success still shows the panel for 1.5 s and then closes,
- pending handler messages are still cleared on teardown.

PayOrderActivity extends BaseActivity and is parameterised on ConfirmOrderView from `core.common.ui.view`. It uses CallbackHandler from `core.common.base.handler`. It overrides `release()` to remove pending handler messages, `onPayFinished()` to show the success state, and two view callbacks, `onLearnCoinPrice` and `onEmpty`, with empty bodies. It closes itself through `finishPage()` and reports errors and the missing pay-way hint through `showMessage(msg, 0, 0)`. The neighbouring activities are moving to `app.core.base.handler.CallbackHandler` and `app.view.*` interfaces. Their base-class hooks are now `onDestroy1`, `closeActivity` and `onProgress(msg, 0, 0)`. Left as it is, this screen would be the one still pointing at the old packages and method names.

The fix is to change the imports and the generic parameters: `ConfirmOrderPresenter<LearnCoinView>`, `LearnCoinView` as the view type, and implementing `LearnCoinView`. It also renames each override and call to the base layer's current names:
- `release` becomes `onDestroy1`
- `onPayFinished` becomes `onPaySuccess`
- `finishPage` becomes `closeActivity`
- `showMessage` becomes `onProgress`

The two empty callbacks become `showLearnCoinPrice` and `onLearnCoinUpdated`. That is probably what LearnCoinView declares, but I need to confirm it against the interface. I also need to confirm that ConfirmOrderPresenter's type bound accepts LearnCoinView.

I could keep the old names by adding thin forwarding methods in BaseActivity, or a ConfirmOrderView that extends LearnCoinView. That would make the move look smaller, but it would leave two vocabularies in the base layer. The other activities are being converted outright, so I rename in place to match them. The name `onProgress` for what is really a toast-style message is unclear, and so is `onDestroy1`. Still, they are what the base layer and the sibling screens use, so I follow them rather than introduce another name.

The teardown path matters most. The success panel posts message 1 with a 1.5 s delay, and `handleMessage` then calls `closeActivity()`. The teardown override must still run `super.onDestroy1()` and then `handler.removeCallbacksAndMessages(null)`. If the base class does not actually call `onDestroy1` during destruction, the delayed close could fire after teardown. I need to check that wiring in BaseActivity.

The `onPaySuccess` override must still call super before `showPaySuccess()`, as the old `onPayFinished` did. The base may run its own post-pay handling there. The blank-image branch of `showPaySuccess` still closes immediately, and the `payType == 0` guard still shows the `vip_payway_hint` string and returns. The comments mention `release`, `finishPage` and `onPayFinished` by name, so they need the new names too, or they will point at methods that no longer exist.

Beyond this file, the remaining activities need the same treatment. Those are the ones that still extend the base under old hook names, or still import from the `core.common` or `lib.base` packages. Once nothing references ConfirmOrderView, it can probably go, but I should search before deleting it.

For testing, the point is behaviour, not names:
- choosing no pay way shows the hint and sends no request,
- a failure with a non-blank message shows it, and a blank one shows nothing,
- for the balance path and after `onPaySuccess`, the success panel appears when there is an image URL and the activity closes after the delay,
- destroying the activity during that delay leaves no pending message and does not call `closeActivity`.